The QA compare page's chat entry and its share dialog set fields and builder setters by names the shared message and share classes no longer use, so the page doesn't build. Point them at the current names so chatting from a QA comparison and sharing it work again.

In QACompareFragment, the "我的QA" chat entry fills a MessageInfo from mMessageSender, and the share path builds a ShareContent. Both use older names. The chat entry writes the other user's id into msgInfo.userId. The share path calls builder.setImagePath(imageLocalUrl) and builder.setShareType(String.valueOf(4)). Other callers such as DynamicItemViewModel and ImpressionFragment are moving to targetUserId, setImageUrl and the chat-prefixed fields. MessageInfo itself is gaining qaId and userName, which this fragment already assigns. So the fix is to rename rather than add aliases back: userId becomes targetUserId, setImagePath becomes setImageUrl, and setShareType becomes setExtra.

The value 4 stays the same. It still has to match what ShareStatistic.anchorTab receives later in this method, as the comment there says. I should probably check that setExtra is what actually carries the share type. A test should pin down two things: that the chat entry's MessageInfo carries targetUserId, qaId, userName and chatSource "GongdaQA", and that the built share content keeps the image path and the extra value "4".